In the product search filter list, the custom price row misbehaves as you scroll. Each time a row is bound again, another set of price-field listeners piles up on the recycled min/max EditTexts. Typing can then fire stale handlers that write to the wrong item, or fire them several times. Separately, a hidden non-price row can still show the price layout left over from a recycled view. Rows should report only their own price edits and show only their own layout.

In getView, the "customziePrice" branch calls setText on startPrice and endPrice and then attaches a fresh anonymous TextWatcher to each. Because convertView and its ViewHolder are reused, every rebind adds one more watcher without removing the earlier ones. The old watchers still hold references to whatever item they were created for. After a few scrolls, one keystroke runs several handlers, some tied to stale items. Also, the next rebind's setText calls reach every watcher attached so far. The existing comment claims setText runs before the watcher is added. That is only true for the first bind. I'll keep a reference to the current watchers in the ViewHolder as startWatcher and endWatcher. Before calling setText, I'll remove them, then store and attach the new ones. Removing first also keeps setText from reaching any earlier watcher, so the comment becomes accurate. Removing a null watcher on a fresh holder should be harmless, though that is worth checking. I prefer this over creating the watchers once per holder, because the handlers close over the current item, and rebinding them is the smaller change.

The other bug is in the else branch. When item.isHid() is true, only layout1 is hidden. A recycled view that last showed a price row keeps layout2 visible. So I'll hide layout2 there as well, matching the non-hidden path. A test should scroll enough to recycle a price row and then edit the fields. Each edit should update only the bound item, exactly once. A hidden row should show neither layout.